The temperature statistics chart can crash the app. If the user leaves the screen while the data is still loading, the load callback later tries to show the chart on a view that no longer exists. When the view is gone, the result should simply be dropped without a crash.

In TemperatureStatisticsPresenter, the load callback builds chartData from the set and measured temperature series. It then calls viewRef.get().showChart(chartData) directly. viewRef is probably a WeakReference to the ChartView. Once the activity or fragment is destroyed and collected, get() returns null, and the callback fails with a NullPointerException. The load is asynchronous, so this is a lifecycle race, not a logic error in building the series.

The fix is to read the reference once into a local ChartView, and call showChart only if it is non-null. Reading it once matters: calling get() twice could see the view vanish between the check and the use. I could cancel the request when the view detaches instead, but that is a larger change. The null check is needed anyway. The failure callback below probably calls the view the same way and needs a look. A test should clear the reference before the success callback fires and assert that nothing is thrown.